On the phone registration screen, several things go wrong. Asking for a verification code can start more than one "resend in N seconds" countdown. When that happens, the overlapping countdowns fight over the resend button's text and over whether a resend is allowed. A countdown also keeps running after the screen is closed. Tapping "get code" again while a request is still loading sends a duplicate request. On the password step, the clear icons next to the two password fields do nothing when tapped. Only one countdown should ever run, and it should stop when the screen goes away. A code request already in flight should ignore further taps, and each clear icon should empty its own field.

Right now, startCountDown creates a new local CountDownTimer every time it is called and then forgets it. Each new one is started without stopping the one before, so a second code request leaves two timers ticking. Both write the remaining seconds into btnResendValidateCode, and the first one's onFinish sets mCanResend back to true while the newer one still reports seconds left. Because nothing holds a reference, nothing can cancel the timer either. When the activity is destroyed mid-countdown, it keeps calling setText and getString on a dead screen until the time runs out.

I'll keep the timer in one field on the activity. startCountDown cancels whatever is there before creating and starting the new one, and a new onDestroy cancels it before calling super. I could instead refuse to start a new timer while one is running, but a fresh code should restart the wait from the full period, so cancel-and-replace is the better fit. The cancel calls are guarded against null because onDestroy can run before any code was ever requested.

Duplicate requests come from the btnTakeValidateCode branch. It reads the number and fires the request with nothing to block a second tap. The loading indicator imvLoading is already on screen while a request is out, so I'll have the click return early when it is visible. That avoids adding a separate busy flag that could drift out of sync with the indicator. I still need to check that every success and error path hides imvLoading. If one doesn't, this guard would lock the button for good.

On the third step, setp3_clear1 and setp3_clear2 are looked up but never given a listener. I'll register the step object itself as their listener. Its onClick then checks for these two views first, empties edtPassword or edtPasswordAgain to match, and returns before the password-matching logic runs. Without that early return, clearing a field would trigger validation.

Tests should cover these cases:
- Requesting a code twice leaves a single countdown, and mCanResend turns true only when that countdown finishes.
- Closing the screen mid-countdown brings no further updates.
- A tap during loading sends nothing.
- Each clear icon empties only its own field and does not submit.